StartTest and PushTest each carry their own copy of the same polling helper. It advances the main looper in 100 ms steps until a condition holds, and the copies differ only in how many steps they allow. Keeping them in sync by hand invites drift. One shared helper should do the waiting, and each test should keep its own step budget.

Right now StartTest.waitFor checks the condition once. It then loops up to 200 times. Each pass idles the main looper's clock by 100 ms, sleeps 20 ms, and checks the condition again. At the end it asserts "timed out". PushTest has the same body with a cap of 100. TestSupport already holds a waitFor-style helper that idles and asserts, but it does not step the clock. So I'll add a separate overload to TestSupport that takes the step count, rather than changing what the existing one does.

Both tests keep a thin private waitFor that passes in its own limit, 200 and 100. That way no call site changes. StartTest's wrapper was package-private static and becomes private, so I should check that nothing else in the package calls it. The java.time.Duration import moves into TestSupport. The existing tests pin down the behaviour: the same budgets and the same failure message.